The Dagger-style factory classes for the practice fragments' builder modules implement a raw Provider. They offer no static way to obtain an instance from a module and its dependency providers. Component code wants to treat them as typed factories and build them uniformly. For that, each factory should declare the type it produces and be constructible through the standard static entry point.

Right now PracticeHomeFragmentBuilderModule_ProvidesContextFactory implements the raw Provider interface. So callers see get() as returning Object, even though the static helper already returns a non-null Context through Preconditions.checkNotNullFromProvides. The only way to get an instance is the constructor taking the module and a Provider<PracticeHomeFragment>. Its generics say nothing about Context. I want the class to implement Factory<Context>, so it slots in as a typed provider wherever a Provider<Context> is expected, such as the controller factory's contextProvider. I also want a public static create(module, fragmentProvider) that just delegates to the constructor, which is the conventional generated shape.

The null-check behaviour and the per-get() derivation from the fragment stay as they are. The same treatment applies to the listener, controller, difficulty-selection and subject-selection factories. I probably need to check that get()'s declared return type matches Context now that the interface is generic. A test should confirm that create() yields a working factory whose get() returns the module's Context and throws when the module returns null.